In the tests for DukanMessagingService, the code that starts the service and feeds it a push message with given data is written out in two places: inside the push helper and again in the test that checks behaviour while a chat is open. Tests should deliver a push through one shared path so that it is built the same way everywhere.

Today the push helper calls Robolectric.setupService for DukanMessagingService, builds a RemoteMessage for "dukan@fcm.example" with the given data map, and hands it to onMessageReceived. It then reads the last notification's content intent from the shadowed NotificationManager. The chat-open test repeats the same setup and message building inline, because it has no use for a returned intent. It only checks what happens when ChatDetailsFragment.isChatOpen is true, inside a try/finally that resets the flag.

I plan to pull out a small private helper that only delivers the data as a push and returns nothing about notifications. push then calls it and keeps its intent lookup. The chat-open test calls it directly, so it never touches allNotifications.last(), which could fail if that test expects no notification to be posted. Making push optional or nullable is the alternative I'm rejecting, because it would muddy the meaning of that helper. The sender string and the vararg pairs stay the same, so the messages tests build do not change.